The thirty-minute retry-after-failure sync is scheduled from several pushers, each hard-coding its own delay and the request code 429, with the delay written several different ways. These values should be defined once so every failure path schedules the same retry and stays consistent when tuned.

Right now AudioNoteMediaPusher, ImageNoteMediaPusher, MediaPusher, TranscriptPusher, SessionPusher and WaveformPusher all call CogiSyncService.requestDelayedSync with a literal delay and the literal request code 429. The delay is spelled as (long) 30 * 60 * 1000, 1800000L or 1000L * 60L * 30L depending on the file, with comments explaining the arithmetic. They all mean thirty minutes, but if someone changes one and forgets the others, retries drift apart. The shared request code probably matters too, since it likely lets a later request replace an earlier pending one, and that only holds while every caller passes the same number.

I'll define DELAY_SYNC_AFTER_FAILURE and REQUEST_CODE_SYNC_AFTER_FAILURE in CogiSyncService and use them everywhere. I'm not writing a helper that wraps the whole call, although every caller passes an empty extras bundle and a false trailing flag. A test should confirm that each failure path schedules a thirty-minute delay with request code 429. The leftover "30 minutes" comments need a look.